Two bugs affect stamped lists, that is list components that stamp one child per row of a collection. When the limit on a list is raised, the new rows can come out wrong if the collection's keys are not in ascending order, for example months listed newest first. They also go wrong when the list started with no stamps at all. Separately, serializing the value of a list that has no stamps fails when it should produce an empty descriptor. Both should work regardless of key order or an empty starting state.

Raising the limit calls the code that adds new stamps. It finds where to resume by passing getLastProcessedKey to Arrays.binarySearch over the collection's key array. Binary search assumes sorted keys, but this array is in row order. With keys like "2026-03", "2026-02", "2026-01", "2025-12", which descend, the search can return a meaningless index. So start may land in the wrong place, rows get skipped, or rows get stamped twice.

When no stamps exist yet, the last processed key is null. A binary search for null is not a reliable way to get index 0, and with String keys it probably throws. I'll replace it with a linear Arrays.asList(keys).indexOf(...) + 1. indexOf returns -1 for a missing or null key, so start becomes 0, which is exactly the "from none" case. It also respects row order. Collections are bounded by the limit, so the linear scan costs little. I'll also fix the comment in getLastProcessedKey. It says "highest key", but it should say the key built furthest along the collection.

Serialization has a related gap. getAttributeValueToSerialize streams _getProcessedKeys(node) directly. That value can be null for a list that never stamped, and then the call throws. I'll map null to an empty list. total and hasMoreKeys still come from the value as before.

The tests should pin two cases. First, a descending-keyed collection starts at limit 1, is raised to 3, and must yield the first three rows in order. Second, a list starting at limit 0 and raised to 2 must yield "a" and "b". For serialization, a page whose rows value is null should give keys as an empty list, total 0 and hasMoreKeys false, on both list nodes.